Several list adapters built on AnkoProaAdapter implement onCreateViewHolder and onBindViewHolder as one-line forwarders to differently named helpers, such as bindPile and createHolder. This indirection adds noise and makes the real binding logic harder to find. The overrides themselves should contain the logic.

In PileListAdapter, onCreateViewHolder only calls createHolder, and onBindViewHolder only calls bindPile. All the real work sits in those helpers. createHolder builds a PileViewHolder with data[position] as the tag adapter's starting pile, and bindPile fills numView, nameView and the rest from getItem(position). InvoiceAdapter, StationListAdapter and CityChoiceAdapter follow the same forwarding pattern. I'll fold each helper body into its override and drop the forwarders. I'm not adding new abstractions, because the base class already defines exactly these two hooks.

Behaviour must stay identical. The holder is still created from data[position], and binding still casts getItem(position) to Pile. Comments that name bindPile, in createHolder and in PileItemUi, need to say onBindViewHolder instead. StationListAdapter's "Sample text only" note needs the same edit.

The helpers were public, so I still need to search for any external callers before removing them. An existing or simple rendering test of a pile row should confirm the fields are still bound.